Response handlers such as the password-change callback show their user messages through an opaquely named helper, `org.kymjs.kjframe.ui.k.a(...)`. Nobody reading the code can tell that this is a toast. I want these calls to go through the framework's readable toast entry point, `ViewInject.toast`, so the code is self-explanatory and matches the other network callbacks.

Right now `PasswordChangeCallback` hides `activity.progressBar` in both `handleResult` and `onFailure`. It also calls the fully qualified `org.kymjs.kjframe.ui.k.a(...)` with the server message, with "密码修改成功" on success, or with "网络不给力，请重试" on network failure. The name `k.a` is unclear, and nothing tells a reader it shows a toast. The same pattern repeats across the login, reset-password, favorite, like, comment, avatar and list callbacks. So this is really one project-wide rename of call sites, not a local fix. I'll do them all together so no handler is left using the old name.

I'll import `org.kymjs.kjframe.ui.ViewInject` and call `ViewInject.toast(String)`. Some files imported `k` and others used the fully qualified name, so I'll add the import either way. The point is to change only the call: message text, progress-bar hiding, the result-code check and the delayed `FinishPasswordRunnable` should all stay as they are. I still need to confirm that `ViewInject.toast` takes a single `String` and shows a plain toast like `k.a` did. A quick check should cover both branches and the failure path: the same messages should still appear and the progress bar should still be gone.